The File domain object's constructor takes the creation time as a Date and reformats it itself. Callers that already hold the creation time as a string cannot pass it through unchanged. The constructor should accept the creation time as a string and store it exactly as given.

Right now the File constructor takes createdOn as a java.util.Date. When it is not null, the constructor turns it into a string with Utils.formatDateTime. Since the field already holds a string, forcing callers to build a Date only so it can be turned back into text is wasted work. It can also change the value, because the stored text follows Utils.formatDateTime and not whatever the caller had. I'm changing the parameter to a String and assigning it directly. A null stays null, just as the old ternary left it. Once that's done, neither Utils nor Date is used anywhere in this file, so both imports can go.

Every call site of this constructor has to change from passing a Date to passing a string. I still need to find them, and any caller that did its own formatting should now hand in the string it wants stored. A test should build a File with a known createdOn string and check the getter returns that exact string. It should also check that passing null leaves createdOn null.